When a user signs into a different account, locally stored tasks, repeating tasks and occurrences keep their ids. As a result, they don't upload cleanly as the new account's own data. After an account change, every local row should get a fresh id and count as never sent. Its subtasks, alerts, events and occurrence links should follow it. The old account's data stays untouched.

Today this helper file can only load task-related rows, such as querying occurrences for a task on a day. Nothing can move a row to a new id. A task's id appears in other tables: subtasks, alert and events point at it by taskId, and recurring_occurrences points at it through detachedTask for a detached occurrence. Renaming only the tasks row would leave those rows orphaned. So I'm writing a generic replaceId. It updates the table's id column and then each referencing table-to-column pair, all inside one write transaction through performSuspending, so a half-moved task can't survive. updateId is the task case. The recurring repository and the occurrence store will call replaceId with their own reference maps: recurringId for occurrences, occurrenceId for subtask states.

Table and column names are interpolated, so they must come only from these fixed maps, never from input. The sync base class then loops over listAll, calls changeId, and saves each result with an empty etag. A test should sign in as one account, then another, and check that a task and its subtasks and alerts arrive under new ids while the first account's rows keep the old ids.